The second-form application strategy in CrossMainFullSecondFormAppStrategyService throws a NullPointerException when the employee has no position or job latest date. When getAllPositionAndJobLatestDate returns null, validation crashes instead of returning a result. This happens for both the appRem status "B" path and the empty-status path. A missing latest date should mean that no later post exempts the person. Validation should then go on to the same processing and pending checks that apply when the latest date is not after the input date.

Today handleSolver fetches latestDate from validateService.getAllPositionAndJobLatestDate and logs it. It then dereferences the date in two places with no null check. In the "B" branch, `!latestDate.after(inputDate)` fails the request with the processing-second-form message. In appRemValidStatusEmptyHandle, `latestDate.after(inputDate)` lets the request through, and otherwise it falls to the pending check. The existing comment even warns that there is no guard. An employee with no recorded position or job date therefore hits an NPE on either path.

The question is which side of each condition null belongs to. A latest date exists to exempt someone, because a post ending after the input date lifts the restriction. With no date there is nothing to exempt, so null should act like "not after". In the B branch that means `latestDate == null ||` in front of the existing check, so a null date returns the processing failure. In the empty-status handler it means `latestDate != null &&` on the pass condition, so a null date takes the else branch and the pending check. I prefer this to a guard at the top of handleSolver that returns early. An early return would make up a new outcome and skip checks that should still run. Defaulting the date to something like the input date would also hide the intent. I also rewrite the comment so it states the null semantics instead of warning about the missing guard.

The "C" branch may also compare latestDate, and I still need to look at whether it dereferences the date. Tests should cover a null latestDate under status B, expecting FALSE with the processing message and the entity id. They should cover a null latestDate with empty status, expecting the pending check to run. They should also confirm that non-null dates before, equal to and after the input date behave as they do today.